The live channel list can include an entry that has no region, such as a radio stream that only has a name. Today that entry is not handled cleanly. It should still appear in the thumbnail row under its name, but tapping it must not switch playback away from the current channel. The channel that is playing should stay marked "(Now Playing)". A malformed or non-video entry should never break the live tab.

LiveFragment receives the thumbnail list through onLiveVideoThumb, which takes a LiveVideoThumbBaseResponse, and shows the entries in liveThumbImageRecyclerview. Every entry probably carries a region that is used to pick the stream. When region is missing, which is how a radio-style item arrives, the click handler or the "now playing" labelling probably falls over on the null or switches to an invalid channel. I still need to read the adapter's binding and click path to confirm which of these happens.

I want the entry to stay visible, because hiding it would lose information the server chose to send. The guard belongs where a selection is acted on: a click on an item with a null region does nothing. The marking of the current item should also match on region, so that a missing region never counts as the playing channel. Filtering those entries out when the response is parsed would be simpler, but it would drop them from the list entirely, so I am not doing that.

The test feeds a hand-built JSON response through Gson directly into onLiveVideoThumb. It has one regional entry, "us" named "USA", and one entry named "Radio" with no region. It measures and lays out the decor view so the RecyclerView binds its items. It then checks that position 1 shows "Radio", clicks it, and checks that position 0 still reads "(Now Playing)". It relies on the existing thumbText helper.